Selecting a date range in the day picker is broken. Once a start day is chosen, tapping any other day throws the selection away and starts over from that day. Only tapping the start day again sets an end day, so a real multi-day range cannot be picked at all. Changing the calendar type after construction also has no effect on what the calendar shows. Month navigation can crash when there is no target date. Tapping a second day should complete the range, and a new calendar type should show up in the calendar view.

In the tap handler, a new range begins when there is no startDate, or the tapped day differs from startDate, or endDate is already set. So the only way to reach the end-day branch is to tap the start day a second time, which makes every range one day long. The fix is to drop the inequality test. With a start day set and no end day, the tapped day becomes the end. A tap while both are set starts a fresh range. Tapping the start day again now also lands in the end-day branch, so a one-day range still works. What happens when the tapped day is earlier than the start depends on that branch, which I still need to check for ordering.

rewindToMonth and advanceToMonth read date.a_4 and date.b without any guard, so a null CalendarDay throws. I'll add a null check at the front of each condition so both methods simply do nothing, rather than making every caller check. Their recursion is otherwise the same.

setCalendarType only sets the field, and its comment admits the calendar view got the value just once, in the constructor. I'll forward the value to calendarView.setCalendarType as well. I should confirm calendarView is always non-null when this setter can be called. Tests should cover: start tap, then a different day gives that end day; a third tap resets; tapping the start twice sets the same day as the end; both month methods handle a null date; a changed type reaches the view.